The rent page's request success handler no longer fits the interceptor holder it is given. `NzzInterceptors` now takes two type parameters, but this handler and the matching handlers on other pages still expect the plain, unparameterized type. The build breaks where the handler is created and where it casts the stored interceptors. Please update the handler so it accepts and uses the parameterized interceptors. Successful responses must still be parsed when the body looks like JSON, go through the response interceptor, and then reach the success, complete and resolve callbacks as before.

Right now the rent handler stores `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke` it logs the result, parses a string body that looks like JSON with Gson (any Throwable there is swallowed), and builds a `NzzResponseImpl` from the converted data, status code, header, cookies, config and errMsg. It then casts `interceptors.get()` to `NzzInterceptors` and calls `response.resolve(res).then(...)` with a `RentIndexRequestResolveCallback` and `reject`. Both the field and the cast name `NzzInterceptors` with no type arguments. Kotlin has no raw types, so once the class has two type parameters this code cannot compile.

I plan to type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and change the cast to `NzzInterceptors<Any?, Any?>`. `AtomicReference` is invariant, so without the `out` projection a caller would have to hold exactly `AtomicReference<NzzInterceptors<Any?, Any?>?>`. The projection also lets it take a reference whose element type is a subtype. The handler only calls `get()`, so losing `set` costs nothing. I could make the handler generic over the two interceptor parameters, but it only passes `res` through and casts the callback anyway, so `Any?` keeps it simple. I still need to check the variance of `NzzInterceptors`' own parameters. If they are invariant, a holder typed with concrete arguments won't be accepted, and the call site probably needs to hold `<Any?, Any?>` as well. The cast to `<Any?, Any?>` only strips nullability either way, since `get()` already returns `NzzInterceptors<Any?, Any?>?`, unlike the existing loose cast of the callback.

The same signature change applies to the other request-success closures, for stock trend, inventory, password verify, collection overview, product market and facial recognition. The code that builds and passes the `AtomicReference` needs a look too. A test should check that a JSON-looking string body still reaches `onSuccess`, `onComplete` and `resolve` through the response interceptor, that a non-JSON body passes through unchanged, and that interceptor rejection still reaches `reject`.